In the weather screen's per-day forecast code, the view that shows the wind-direction arrow sits in a local variable called `icoView1`. The name says nothing about what the view is for, and the "1" hints at a series that does not exist. The same kind of unclear naming shows up across the app's activities: Hungarian-style `m` prefixes on locals, corner variables named for the wrong compass corner, and a misspelled "exiting". Rename this view after its role, so the wind-icon block reads clearly. Behaviour stays exactly the same.

For each forecast day, MeteoActivity looks up an ImageView by building the identifier "MeteoContentDay" + dow + "WindIcon" through getResources().getIdentifier. It then parses the "deg" value from dayForecast and walks a chain of 45-degree sectors: above 337.5 or at most 22.5 is n, then ne, e, se, s, sw, w, and nw as the fallback. It sets the matching arrow drawable. Last, it sets the alpha to 125, using setAlpha(int) below JELLY_BEAN and setImageAlpha otherwise. All of that works. The only trouble is the local name `icoView1`, which appears eleven times in this block and tells a reader nothing.

The name is vague, and the "1" suggests there is an icoView2 somewhere, which probably there isn't within this block. The lookup already names the view's role in its id suffix, WindIcon, so `windIconView` mirrors that and says the view is the wind-direction icon rather than the day's weather icon. I'm choosing a plain descriptive name over an `m`-prefixed one on purpose. Elsewhere in this same pass, locals like `mUraButton`, `mRekorridoaButton` and `mMark` lose their prefix, because `m` signals a field in Android style, and this is a local.

The same pass fixes wrong corner names in MotxilaInfo, KorrikalariFeriaActivity and ParkingAukeratu. In those files, `new LatLng(Nmax, Emin)` is actually north-west, not north-east, so it becomes NW/SE or northwest/southeast. `exitingStationMarker` becomes `existingStationMarker`, and `setId(int id)` on the fragment becomes `setIndex(int index)`. Renaming only this one file would leave the codebase inconsistent, so they go together. In this file, nothing outside the method refers to the local, so the rename can't leak.

The edge cases here come down to not touching behaviour. The sector bounds stay exactly as they are, strict greater-than on the low side and less-than-or-equal on the high side. So 22.5 still gives n, and the comment about boundary values stays accurate. Values outside the listed ranges still fall into the else and get arrownw. The SDK branch and the 125 alpha value are untouched. I need to make sure every occurrence is renamed, including the two inside the version check, or the class won't compile. A missed one is the only realistic slip, and the compiler would catch it at once.

No new test is strictly needed, since the logic is unchanged. If one exists or gets added, it should pin the mapping at the boundaries: 22.5 gives arrown, 22.6 gives arrowne, 337.5 gives arrownw, 337.6 gives arrown, and 0 gives arrown. It should also check that the alpha is applied on both sides of the API 16 split, so a later refactor of this block keeps the same output.